The listeners hide views and show toasts using bare integer literals: 8 and 0 passed to setVisibility, and 0 passed as the toast duration. Readers have to recall what each number means, and some comments exist only to explain them. These calls should use the named Android constants so the intent is clear, without changing behavior.

In UiNoticeRunnable, both the audio-limit branch and the default branch dismiss AddEditNoteActivity.recorder, call ActivityViews.progressView.setVisibility(8), and show a Toast with duration 0. The comment in case 1 ends with a note that 8 is View.GONE, and that note is only there because of the literal. I want to use View.GONE and Toast.LENGTH_SHORT instead. They have the same values, so nothing changes at runtime, but the meaning is visible at the call site and the explanatory note can go. That needs an android.view.View import in this file. I'm keeping the messages, the dismiss order and the NoteSaveCallback submission as they are.

The same literals appear in DialogClickListener, TaskRunnable, PopupItemClickListener and NotesClickListener, including `getVisibility() == 0` checks, which become View.VISIBLE. Those files need the same replacement and their "8 is GONE" comments trimmed, and each one probably needs the View import checked. Because the substitution doesn't change behavior, the main check is that everything compiles. A test could still assert that progressView ends up GONE and a short toast appears for mode 1 and for the default case.